The deep-link parser no longer fits the order Address model. That model now uses different fields: streetNumber, streetName, locality and localityLong, zip, countryIso, station and place fields, label, text, poiName, and latitude and longitude. The parser still fills the old fields such as organisation, city, town, postalCode and lat/lng. A link that carries a full destination must again produce a correct Address, so that ordering from a link starts with the right street, number, town, zip, country and coordinates.

Today the parser turns a link's destination parts into Destination.Full by building an Address with the old field set. The street number goes into organisation, and the town goes into both city and town. The zip goes into postalCode, the street into street, and the selected location's coordinates into lat and lng. Several other fields are passed as null, including state, displayAddress and ownerId. Those parameters no longer match the model, so I map each value to its new field. The street number goes to streetNumber and the street to streetName. The town fills both localityLong and locality, and the zip goes to zip. The country stays in country, and latitudeValue and longitudeValue go to latitude and longitude. Every field the link cannot supply is set to null: countryIso, the station fields, placeId, label, text and poiName. The state field no longer exists, so nothing goes there.

In handleDeepLink I build ResolvedUri from positional arguments rather than named ones, so it does not depend on parameter names. That only works if the constructor order is still origin, destination, product id, and I need to check this. The behaviour stays the same: the new ResolvedUri replaces the previous state completely. I also import getQueryParameters from app.referrer.UriQueryParamsKt; whether the parsing code uses it needs a look.

A test should parse a link with street, number, town, zip, country and coordinates and check each field of the resulting Address. It should also check that product_id passes through, and that a second link without a destination clears the earlier one.